In the live-shopping sheet, tapping a product link crashes the app when no installed app can handle that link's URI. Tapping it should not crash. With no handler available, the tap should quietly do nothing beyond closing the sheet as usual.

In the click handler of FireShopingDialog, the code builds an Intent with the link's URI and the VIEW action, then calls activity.startActivity(intent). After that it dismisses the dialog. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes and dialog.dismiss() never runs. The link comes from product data, so it may use a scheme or form that no installed app accepts. That makes this a realistic case, not just a theoretical one.

I could check in advance with resolveActivity on the package manager. But that check can behave differently across platform versions and package-visibility rules. Wrapping the launch in a try/catch for ActivityNotFoundException is the more direct guard. I log the stack trace and fall through, so the dismiss still runs in both paths, and I update the comment to say so. A test should launch a URI that nothing handles, then assert that no exception escapes and that the dialog is dismissed.